The loan screen's callback still depends on an input event type and an info-dialog helper that live in stray packages with unclear names. It also refers to a preference helper and a term field that the loan fragment no longer exposes under those names. The discount, currency and unit screens are moving to the shared keyboard event type and to DetailDialog for the info popup. The loan screen should react to the same keypad events, show its title in the same detail dialog, and store and display the returned loan term in its term field.

Kind 0 of LoanCallback casts the first argument to an InputEventType and switches on it. VALUE_CHANGED applies the tagged value and recalculates. CLEAR and DELETE both save the loan input for selectedIndex.d()!! and then recalculate. QUESTION opens InfoDialogs with the loan title, yet tags the dialog with DetailDialog's class name. The other branch reads an int under "data" from the bundle if it is there, saves it through calculatorUtil.saveLoanTerm and writes it into rateInput. Focus is cleared either way. The trouble is that these names no longer line up with the rest of the project. The keyboard event type in app.keyboard names its constants by key (NUMBER, HASH, AST, SWAP), and the fragment exposes getPreferences() and secondEdit.

I want to map by what each key did, not by name. The value key becomes NUMBER. The two save-and-recalculate keys become HASH and AST. The info key becomes SWAP. I still need to check that the loan keypad really sends those constants for those keys. If it does not, a save-and-recalculate branch would silently never run. The info popup should go through DetailDialog.newInstance, which also makes the class match the tag it is shown under. The term result goes to getPreferences().saveLoanTerm and to secondEdit.setTextValue. I should confirm secondEdit is the term field, because before this the value went into a field named rateInput.

DiscountCallback needs the same import and constant swap, and KeyActionHandler moves from UPDATE/ADVANCE to NUMBER/HASH. I leave the !! on selectedIndex as it is. A test should pin that the number keypad reports a NUMBER event carrying its text, and that a returned "data" term ends up both in preferences and in the term field.